The fragment-inquiry inflater in the `unnamed` package derives from the Kotlin stdlib's `FunctionAdapter` and implements `DateCallback`. Neither fits a three-argument binding-inflate reference. It should share the base type and function interface the project uses for other inflater references, so callers can invoke it consistently.

Right now `FragmentInquiryInflater` extends `kotlin.jvm.internal.FunctionAdapter` and implements `DateCallback`. Its singleton `INSTANCE` is built through a five-argument constructor: an arity of 3, the owner class `FormFieldsBinding`, the name "inflate", a signature that takes a LayoutInflater, a ViewGroup and a boolean, and a final 0. That is the shape of a function-reference object. `FunctionAdapter` is an interface, though, and not a class that takes those arguments. `DateCallback` by its name has nothing to do with inflating a binding. So the declared supertypes don't match what the object is. I plan to switch to `iq4` as the base and `mp4` as the interface. Their names are unclear, but they are probably the project's function-reference base and its three-parameter function type.

With that change the `FunctionAdapter` import is no longer used and goes away. The constructor still forwards the same arity, class, name and signature, but I need to check that `iq4` has a constructor with that parameter list. I also need to check that `mp4` declares an invoke with three parameters, and that the body of this class still satisfies it. Anything that casts `INSTANCE` to `DateCallback` has to be found and updated. A test should pin down that `INSTANCE` is an `mp4` and that invoking it returns an inflated binding.